The platform-channel handlers that serve the main activity, the AnkiDroid bridge and the locale channel each cast the incoming method name to a String before using it, even though the method name is already typed as a String. The casts are noise, and they make readers wonder whether the field might hold something else. The goal is to read the method name directly in all three handlers and keep their behaviour exactly the same, so the dispatch code is easier to follow.

In MultiplexHandler the channel callback switches on this.kind. Case 27 serves MainActivity, case 28 serves AnkiDroidBridge, and the fallthrough serves LocaleChannel. Each reads methodCall.method with an explicit (String) cast: once to compare against "nativeLibraryDir", once to test membership in the list of "prepare" and "add", once to choose the permission-prompt path for "prepare", and once to check for "initialize" or "set". The field is probably declared as a String on the method-call type, which makes every cast redundant. I need to confirm that declaration before dropping them, because if the field were Object the code would stop compiling. Nothing is wrong at runtime, so this is only about readability.

I plan to remove the casts and leave the logic alone. I am not switching to a string switch or reordering the checks, because that could change how an unknown method falls through to notImplemented. One edge case is a null method name. With or without the cast, calling equals on null throws, so the behaviour there is unchanged. The list lookup still uses contains, which accepts null. This change touches only MultiplexHandler, so no other call sites need the same check on the declared type. A test should pin that "prepare" still triggers the permission request with code 50106, that an unknown name on each channel still replies notImplemented, and that "nativeLibraryDir" still returns the directory.